Calls to APLogger.log across the SDK pass the log level as a bare integer 3. The reader cannot tell what severity that is, and nothing ties the value to the logger's own levels. The call sites should state their level by name, so that the intent is clear. Logging behaviour must stay exactly the same.

In LandingClickListener.onClick, the landing URL is logged through APLogger.log with a trailing literal 3. The same magic number appears in VideoErrorListener, VideoCompletionListener, VideoCampaignDialog, ApVideoAdActivity, CsResultRunnable and PopupAdParser. Every one of these messages is a debug trace, such as URLs, response strings and partiType. So I replace each 3 with APLogger.DEBUG rather than introduce a local constant per class. A single named level on the logger keeps every caller consistent and means the value is defined in one place.

The key constraint is that APLogger.DEBUG must equal 3. Otherwise messages silently move to a different level and may appear or vanish under the current filtering. I still need to confirm that value inside APLogger. Further call sites in files not yet updated probably still pass 3, so I should search the project for them. A test should check that APLogger.DEBUG is 3 and that a debug message is still emitted or suppressed exactly as before.